One test in the entitlement-linking test class repeats, line for line, the steps that a private helper in the same class already performs: log in, open the services screen, choose "Link entitlement", and type the entitlement number. The helper also returns the field, which nothing seems to need. I want that test to use the shared steps so the flow is defined in one place, while the test still checks the same behaviour.

Right now the test that cancels the JobScheduler jobs and resets JobIntentService's static sClassWorkEnqueuer field does all of its setup by hand. It calls AccountMenuFlow.login, openServices and clickOption("Link entitlement"), waits for the EditText, then calls requestFocus, setText("EXT-1000") and clearFocus. The private openLinkScreenAndType helper already does these same steps and returns the EditText. The inline copy carries a comment explaining why clearFocus is called: the user leaves the field, and Robolectric's window reports no current focus for the screen's own clearFocus. The helper has no such comment. I need to check that the helper also has the waitFor before it reads the field. The lines between clickOption and editText in the helper are not part of what I'm changing, so I'm assuming it does.

I'll replace the inline block with a call to openLinkScreenAndType(activity). I'll move the clearFocus comment into the helper so the explanation isn't lost. The return value looks unused, so I'll make the helper return void. Before I do, I need to grep the class for any other caller that uses the returned EditText, because that would have to be adjusted. No new test is needed. The changed test must still pass and reach the same state, which is a logged-in customer with "EXT-1000" entered and focus cleared before the job scheduling steps.